Throughout the app, view lookups cast the result of findViewById to the target widget type by hand. Those casts are now redundant, add noise, and draw lint warnings. Every lookup, starting with the settings fragment, should rely on the inferred return type, with no change in behaviour.

In SettingFragment, the notification Switch and the cityText TextView are fetched with explicit casts such as (Switch) view.findViewById(...). Since findViewById became generic, it returns whatever type the assignment target expects, so these casts do nothing except clutter the code. Removing them keeps the same runtime check: a mismatch between the layout and the declared type still throws a ClassCastException at the assignment. I could suppress the warning instead, but dropping the casts is simpler and matches the current API.

The same pattern runs across the activities, fragments, the dialog fragment and the adapter's view holder, so I'll clean those up together for consistency. Where the result is chained straight into a call without an assignment, as with the locationButton click listener, there is nothing to change. This only compiles if the compile SDK provides the generic signature, which probably needs a quick check. No new test is needed. Building the project and opening the settings screen once should be enough to confirm the switch and the city text still bind.